Lyric files do not always list their time tags in order. A line can carry several tags, and lines can appear out of sequence. Parsed lyrics must still come out in playback order, with each line ending where the next one begins. That order should follow the project's shared ordering for lyric lines, not a separate sort inside the parser, so lyrics stay consistent with the rest of the app.

Today `parseTimed` sorts its (time, text) pairs with its own `sortedBy { it.first }`, and `parse` computes each line's end from the next pair's start. The last line gets start plus 5000 ms. The ordering rule lives privately in the parser, while the project already has `SortOrderComparator`, whose mode 9 orders by start time. I want `parseTimed` to return pairs in text order only. `parse` then builds provisional `LyricLine`s, each ending at start plus 5000, sorts them with `SortOrderComparator(9)`, and in a second pass rebuilds every line except the last so it ends at its successor's start. This is a second pass rather than sorting the pairs first because the comparator works on `LyricLine`s.

Translations are still looked up by start time through `toMap`, so losing the sort there changes nothing. For duplicate times, the last entry in the text wins either way, because the old sort was stable. The doc comment on `parseTimed` has to say it now keeps text order. `sortedWith` is stable, but I still need to check whether mode 9 breaks ties on anything besides start time. The library test should use an `.lrc` file whose multi-tag line comes before an earlier-timed line, and pin down that the result still lists "Line one" first.